The shared HEVC decoding-state class is called just `D`, which says nothing about what it holds. Every parser constructor takes it as a parameter, so signatures are hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the class that carries derived decoding values (bit depths, CTB sizes, scan tables, reference picture lists) is named `D`. Sps receives it in its constructor and in updateSpsRange. Pps, Ssh, SliceSegmentLayerRbsp, SliceSegmentData, Ctu, Sao, StRefPic and PredWeightTable receive it as well. A one-letter type name hides the fact that these parsers read from and write into shared mutable state. I am renaming it to DecodingState instead of adding a wrapper or alias. It is package-private, so nothing outside the package depends on the old name.

In Sps this is purely a type change. The parameter name `d` stays, and so do the read order and the fields written into d. Elsewhere, the static calls such as D.picOrderCnt and D.pic_layer_id in PredWeightTable need updating, as does the `new D()` in the class's own main. The source file will be moved to match the new class name. The existing parsing tests should pass unchanged. A test that parses a known SPS and then checks bitDepthY and bitDepthC on the state object would confirm nothing shifted.